The data-clearing screen has tests showing that confirming "reset data" wipes a user's charts. Nothing checks the opposite case: what happens when the server refuses. If the server answers a clear or reset request with a non-success result code (for example "busy"), the signed-in user's sign cards and weight records must stay on the phone. Otherwise a server-side hiccup could silently destroy local data the server never cleared. I want a test that covers both the "clear food and sports" and the "reset data" actions against a refusing server.

The existing tests in this class drive ClearDataActivity through a `confirm` helper and check the outcome through DataCleaner. One of them confirms `R.id.ll_reset_data` and asserts that `loadChartsByDate(1, "20260105")` comes back empty, so the success path is covered. What isn't pinned down is that the local deletion depends on the server accepting the request. If the screen deletes optimistically, or treats any HTTP 200 as success without reading the result code, a refusal would still wipe the phone. I want a test that fails in exactly that case.

To get a realistic refusal I start a JDK `HttpServer` on the loopback address with an ephemeral port. It answers every path with HTTP 200 and a body whose `result` carries code 1 and msg "busy". Sending 200 matters: the refusal has to be an application-level one, so the test proves the code checks the result code and isn't just relying on transport errors. I point the app at this server through `RetrofitClient.BASE_URL_PROPERTY`. A real socket exercises the actual Retrofit and JSON parsing path, which a stubbed interface would skip. I still need to check that RetrofitClient reads the property when the request is built and not once into a cached instance. If it caches, an earlier test could leave it pointing elsewhere and this test would pass or fail for the wrong reason. I also set the IO scheduler to trampoline so the Rx chains finish before the assertions. The existing `@After` probably resets the plugins, but that is worth a glance.

For data, I sign in a user with id 5792 through UserSession and seed one weight for date 20260105 via `saveWeightList`. I also insert one SignCard of type 1 for that user through SignCardStore. Using the same id for session, card and query makes sure the test is about the signed-in user's records, not some default id. After confirming `ll_clear_food_sports`, `querySignCards(5792, 1)` should still return one card. After confirming `ll_reset_data`, `loadChartsByDate(5792, "20260105")` should still return one entry.

Cleanup goes in a finally block. It stops the server and clears the system property, so a failed assertion can't leak a dead base URL into later tests. Running both actions in one activity instance also checks that the first refused request doesn't leave the screen in a state that breaks the second.